The IM database query runnables build their greenDAO queries through short, unclear single-letter QueryBuilder and Property calls such as a(), h(), e() and f(). They should use the library's named query methods so the filter, ordering, limit and fetch are readable. Query behaviour must stay exactly the same.

DBQueryMsgFailedFlagRunnable filters ImMsgInfoModel rows where BlockState is 1 via a(1). It orders by UserSeqId through h() and fetches with f(). It chains no limit, unlike the latest-message and end-position queries, which use block state 2 and take one row. Reading the sibling runnables side by side, a() lines up with eq, h() with orderDesc, e() with limit, and f() with list. So I'll switch to eq(1), orderDesc(UserSeqId) and list(), and keep the block-state literal and the missing limit as they are.

The same rename has to happen in the other runnables that use these calls: latest message, failed end position, group messages, group detail, insert group and delete old messages. Otherwise the code reads inconsistently or won't compile against the named API. I'll update the comment that mentions e() so it says limit(). A test should pin down that the flag query still returns every BlockState 1 row, ordered by descending UserSeqId and with no row cap. It should also check that the callback is only invoked when one is set.